Several database actions across the app's activities fail when they run. Each one runs a DELETE or SELECT with a single "?" placeholder on the name column but passes two name values to bind to it. The statement and its bound values disagree, so the call probably fails instead of acting on the intended row. We want each of these statements to run cleanly and to match rows by the one name it is meant to use. The SQL text should stay as written, and each database and helper should still be closed afterwards.

In this activity, four blocks open a writable database from a helper and call execSQL inside a try, with both the database and the helper closed in the finally. Two are DELETEs, on jhjsrfrkymilcdegwoy and tznfnnznhjophmnyleaeo. Two are SELECTs, on ldytdeeobbrmgvjgle and pualvvynmhbfqyeghk. Every statement has exactly one "?", yet each gets a two-element String array. The binding layer probably rejects the call because there are more arguments than placeholders, so the statement never runs. Several other activities have the same mismatch and need the same fix.

One option is to add a second placeholder, for example matching the name against either value. That would change what the queries do and would make each DELETE remove more rows. I'd rather keep the SQL unchanged and pass only the first value, which is the one in the position the single placeholder binds to. The second value is simply dropped. The try/finally stays as it is, so the close order and the release of the file on error are unaffected. Running a SELECT through execSQL is a separate question that deserves its own look. Here I'm only making the argument count match the placeholders.

Edge cases are small. A name with no matching row should produce an empty result or a no-op delete, not an error. The table names and the bound strings are unclear in meaning, but that does not affect the fix.

A test should run each statement against a table that has the expected name column and assert that no exception is thrown. For the DELETEs, it should also seed rows with both the first and second names and check that only the row with the first name is removed. The remaining files with this pattern should be searched for and fixed in the same way.